In the IAlixPay proxy, the getStatus, pay and queryInfo methods each read the reply string into a throwaway local variable and then return that variable. This is clutter in hand-maintained binder code. Each method should simply return the read string, with behaviour unchanged.

Right now each of the three proxy methods writes its arguments and calls mRemote.transact with its own transaction code (TRANSACTION_getStatus, TRANSACTION_pay or TRANSACTION_queryInfo). It then calls readException on the reply parcel, reads a String from the reply into a local named str, and returns str. The enclosing try has a finally block, which probably recycles the parcels. The local adds nothing. Returning the value of localParcel2.readString() directly reads the same data in the same order, and the finally block still runs after the return value is computed. Even a null string comes back unchanged.

I keep the readException call before the read, because the remote side can write an exception ahead of the result. I am not changing the structure around it or pulling out a shared helper. That would touch the transaction wiring, and a bare inline return is the smallest edit that is clearly equivalent. No other code needs to change. A test should check that all three methods still return the remote string, including null, and still throw when the remote writes an exception.